The constant for the R4NSOM music disc item is split in the wrong place: it reads R_4_NSO_MDISC, when it should match the R_4_NSOM_RISERDISC naming of its sibling. Rename the Java field so the two disc items read consistently, without changing the registered item ID or breaking existing worlds.

Right now KsodModItems registers the disc under the ID "r_4_nso_mdisc" and keeps it in a field named R_4_NSO_MDISC. The riser disc next to it is R_4_NSOM_RISERDISC, so the first field splits the word in the wrong place. That makes the two hard to match up and easy to misspell. I'm renaming only the Java field, to R_4_NSOM_DISC. The registry string stays "r_4_nso_mdisc". Changing that string would orphan the item in existing saves and probably break its model, lang and recipe files, and that is a separate, riskier job.

Every reference to the field has to follow. That includes the creative tab entry in KsodModTabs, next to the riser disc, and the sound test in KsodModTest that casts the item to RecordItem. The test should still show that the renamed field gives the disc whose sound is KsodModSounds.RANSOM. I'll also search the rest of the project for any other uses of the old name.